In DepartActivity's department list adapter, the bound item is named `good`. That name looks left over from a "good at" listing and hides that each row is a department. Renaming it should make the binding read as department data, with no change in behaviour.

Right now `bindView` in the anonymous `RecyclerAdapter<GoodAtResponse>` takes the row's item as `good`. It uses it to set the `depart_item_name` text, to load the `depart_item_image` with the `icon_small` placeholder, and as the tag on `depart_layout`. The comment there already says the tag tells the click handler which department was tapped. So apart from the `GoodAtResponse` type, the parameter name is the only thing that still talks about "good". The element type stays `GoodAtResponse`. Changing that type would touch other files and the adapter's generic argument, and nothing requires it, so I keep it.

I rename the parameter to `depart` and update its three uses inside `bindView`. The parameter is local, so no caller or other file is affected. I still need to check whether the click handler below refers to `good` by name. If it reads the item only through the view's tag, it keeps working. No behavioural test is needed beyond confirming that the project compiles and that tapping a row still opens the tapped department.